The date helpers in CommonUtils have misleading names. parseDateToddMMyyyy actually yields "yyyy-MM-dd HH:mm:ss", and parseDateToddMMyyyy1 yields "dd-MMM-yyyy h:mm a". Callers wiring up timers can easily pick the wrong one. Rename them so each name states the pattern it produces.

Both helpers just call reformat with a fixed target pattern. The live timers on the ongoing auction and voucher screens parse the "yyyy-MM-dd HH:mm:ss" output. The upcoming, closed and notify-me screens, and the closed view holders, parse "dd-MMM-yyyy h:mm a". The current names both start with ddMMyyyy, and the only thing telling them apart is a trailing "1", which says nothing about the format. I'll name them after their output: parseDateToyyyyMMdd and parseDateToddMMMyyyy. I'm not keeping deprecated aliases. The callers are all in this app, so renaming every call site keeps one name per format.

Behaviour doesn't change, only names, and the comments that mention the old name get updated too. Every activity, adapter and view holder that calls these helpers needs its call switched. The test keeps its assertions and only calls the new names: "2024-05-02 01:45:30" and "02-May-2024 1:45 AM" from the same IST input, each parseable by its matching SimpleDateFormat, and empty input still giving an empty string.